The filter binding base class is missing views and accessors that the layout and other code expect. There are no typed fields for the clear and reset buttons, and no getters for the theme, filter and show-empty state. The other filter and toolbar bindings expose these through the same kind of generated-style API. This class should do the same, so callers can reach those views and read back the bound variables.

Today FilterBindingBase stores the bindable theme, filter and mShowEmpty fields, plus final view references such as subtitleText, filterLayout, countText, listContainer, titleText and topBarLayout. Callers can set the bound values through the abstract setters but cannot read any of them back. The layout's clear and reset controls have no typed handle at all. Sibling bindings such as ParamsSearchViewBinding, BoxFilterBinding and ToolbarBinding are getting the same treatment: final view fields passed in through the constructor, plus getters for their bindable variables. I'm keeping this class consistent with them instead of having callers use findViewById.

I'll add clearButton and resetButton as @NonNull final View fields. They go at the end of the constructor's parameter list and are assigned right after super. Subclass or generated constructors that call this one will need the two extra arguments, which I still need to check. I'll add getTheme, getFilter and getShowEmpty returning the existing fields. getShowEmpty returns a primitive boolean, so a @Nullable annotation on it is odd. A test should confirm that the passed views come back through the fields and that each setter's value is returned by the matching getter.